The stage-play tests cover movement and stomping enemies, but nothing checks what the stage-zero boxes give: the coins, the key with its banner and icon, the time bonus, armour, the extra life and the clock, plus the status and records that follow. Nothing covers enemy behaviour either: patrolling, shooting, contact damage with knockback, or standing still after stun is bought from the shop. Tests for all of this are wanted, so regressions in pickups and enemy logic get caught. Consecutive tests must also not interfere with each other when one game closes and the next boots.

StagePlayTest already drives a running game through GameHarness inside h.alone. It uses helpers such as play(), placeHero, stat, i(hero, ...) and enemies(). The existing tests cover walking and knocking enemies off the screen. They say nothing about the item table behind the stage-zero boxes or about how enemies move, shoot and hurt the hero. I want two more tests that fix these behaviours at concrete numbers, so a later change to either area fails loudly.

For pickups, I clear the enemies first so only items interact with the hero. Holding RIGHT for 45 frames should collect the coins at x 200 and 220 for a score of 10. Then I teleport with placeHero to just before each box and step into it. At 470 the key should raise ItemMenu counts[2] to 1. It should also paint the banner colour at (120,160) and the key icon at (100,270), where the lock was. At 685 the health stat should rise by 20. At 1085 the armour box should set state2 to 5 and coins to 10. At 1285 the hero gets a life back: I set hitPoints to 2 first so the gain to 3 is visible. At 1485 the clock count in counts[0] should go up by one. After that, GameScreen3 status should read 11 and Level records should hold three entries, one per box. I compare the health and clock values against readings taken just before each step, not fixed values, so earlier state does not matter.

For enemies, I set GameScreen2 stats[0] to 5 so the enemies count as activated without waiting out the opening frames. The walker is element 0, on the platform at row 10. Watching it for 200 frames with the hero parked at 420, its posX should range exactly from 480 to 571. The stage's bullets vector should become non-empty at some point. The hero should keep 3 hitPoints, because the shots fly at platform height. The ground enemy, element 1, is the contact case. I place the hero 30 to its left and wait up to 20 frames for the hit. Then I check that a life is lost, that the hero ends up further left and airborne (posY below 200), and, after walking away, that it has landed back at 200 with state2 at 0 and still has 2 lives.

Stun goes through the real shop input: SOFT_RIGHT, four DOWNs to reach the row, then FIRE. GameScreen2 state should be back at 0 and counts[4] at 0. The walker's x should not change for 300 frames and should change within 2 more. That pins the stun length, not merely that it happens.

One edge case concerns the harness. close() only sets exitRequested and returns at once. The game's loop then tears down its MIDlet a little later. When tests run back to back, the next test's boot can start before that teardown runs, and the old teardown can hit the new MIDlet. With a new test running after the existing ones, this matters more.

So close() should poll running() every 20 ms, up to 100 times, until the loop has really ended. A bounded wait keeps a stuck game from hanging the suite, and waiting on the real condition is better than a fixed sleep. I still need to check that running() reflects the loop's end, not the MIDlet's start, before relying on it.